NodeElement2 extends a base class with an opaque name, mp3, and its factory and update methods work with an equally opaque node type, gp3. That makes it hard to see what the element is and what it builds. The types it relies on should have meaningful names so the code reads clearly.

NodeElement2 holds a state of type ah5, an id, and a NodeSpec. Per its doc comment, f builds a new ScrollNode from these three values and h copies them onto an existing one. Its superclass mp3 and the node type gp3, which f returns and h accepts, have unclear names. From how they are used, mp3 is a modifier-node element that creates and updates nodes, and gp3 is the base type that ScrollNode extends. I am renaming them to ModifierNodeElement and LayoutModifierNodeBase, which matches the roles the code shows.

This is a rename only, so the bodies of f and h stay the same, including the cast in h from the node to ScrollNode. I am renaming the classes themselves rather than adding aliases, so that one name is used everywhere. Every other subclass, override, and reference to mp3 and gp3 across the project must be updated in the same change, or compilation fails. ScrollNode's superclass declaration probably needs the update too. ah5 keeps its current name for now. The check that matters is that the project compiles and existing tests still pass, with no change in behaviour.